The debug logs screen no longer lines up with the shared Compose components and log model it uses. The top bar, floating share button, event collection and log-click handling still use old parameter and property names. The share button should be usable only once the log list has loaded. The screen needs to build and behave correctly again alongside the other components being brought in line.

LogsScreen collects uiEvent inside repeatOnLifecycle(STARTED) with an inline lambda that forwards each event to navigator.navigate. I want that routed through collectEvents(uiEvent, navigator), which probably keeps the same forwarding. The STARTED scoping stays as it is, so navigation still never fires while the screen is stopped. LogsScreenContent passes its back button through a parameter named navigation, but the top bar expects navigationIcon. The floating share button currently gets enabled = uiState.list !is Loaded. That turns sharing on while the list is not loaded and off once it is, which is backwards. Passing the same condition to the disabled parameter gives the intended result: share stays off until the list is Loaded.

In LoadedContent the click handler passes log.id. The log identifier to use is uuid, so onLogClick should get log.uuid. Whatever consumes that value, probably the detail navigation, still needs a check that it expects the uuid. Other shared components are getting the same kind of name alignment, so their call sites move together. A test should check that the share button is disabled while loading and enabled once the list is Loaded, and that tapping a log reports its uuid.